The detail-screen job tests stop at zines and notes. Polls, the actions on feed rows, and full-screen images have no end-to-end coverage. The helpers are also fragile. They take whatever activity the app started next, even when that is a stray relaunch from the splash screen. They give up on a list row that has not been bound yet. They can pick the wrong fragment when a pager keeps several pages alive.

I want tests for the following. Poll voting, deleting and flagging. The poll pager. Sharing a new poll. Upvoting, saving and following from feed rows. Image zoom. These tests need to run reliably.

Right now the tests get the next launched screen through AppHost.nextStartedActivity and trust that it is the one they expect. That already feels shaky for the zine and note share chooser and the add-a-note screen. It gets worse once I sign in through browse(). The comment I want to leave there explains why: the first SplashActivity is still alive, hears the user load, and asks for BrowseActivity again. So there is a leftover intent in the queue. In browse() I will idle briefly and then drain the application's started-activity queue until it is empty. I also want a started(actionOrClass) helper. It waits until an intent comes up whose action equals the argument or whose component class name ends with it, and it skips anything else. Matching on ACTION_CHOOSER, ACTION_VIEW or a suffix such as ".AddNoteActivity" says what the test means. The old free-text description did not. The deepLink helper and its SplashActivity import go, probably because nothing calls them any more.

Fragment lookup needs the same care. The poll pager keeps neighbouring PollDetailFragments resumed. The old fragment() returned the first resumed instance of the type, which could be an offscreen page. I will require getUserVisibleHint(), so the visible page wins. I will also thread a Predicate through waitFor and fragment. That lets the pager test exclude the first fragment and any poll it has already recorded.

holder() currently throws as soon as no row matches. Rows that depend on a network load may simply not be bound yet, so I will wrap the search in AppHost.waitUntil and keep the last result. openZine waits on finds count or numFinds == 0. That can return before the finds' metadata arrives. Waiting on the adapter's private "loading" flag through field() ties the wait to the state the rows actually read. I need to confirm the adapter really has that field.

The poll test covers several rules. Hunter votes no, and the yes label shows "100%". Then hunter votes yes, and the server's choice votes become "[0, 1] true", so the vote is counted once and switched, not added. On someone else's poll the delete action flags the post. On hunter's own seeded poll, tapping agree leaves "[1, 1] false", and the comment view stays visible. Deleting then makes a fetch of the poll's URL return an error.

The pager test posts two binary polls as maya, browses as leo, and pages through every item after the first. It expects the sorted questions to be exactly the three polls leo can still vote on. The share test creates a poll, feeds a RESULT_OK with the pollURL and pollType back into BrowseActivity, and waits for the "share_dialog" child fragment. It grants the storage permission and asserts two things. The chooser's text is the translated prefix plus the question and the poll URL. The streamed file is not empty.

The feed test upvotes and saves a note from its row, then long-presses a zine card and a poll card, and checks the starred state on the server. The zoom test opens ImageZoomActivity from a zine and checks the URL extra and that a drawable loads. The image view may need its size before it loads, so I add a small frame() helper that passes 50 ms inside the wait. From a multi-image poll, tapping the second image should open a three-page pager on index 1, with the second-choice label present.